On first launch, the bundled PES_2012.sqlite asset should be copied into the app's database storage, and the game list should then show every row from it. Today the copy can go to a hardcoded location that differs from where the system actually keeps the app's databases. The helper may also keep reading the empty database it created itself. The home list then comes up wrong or empty.

Right now DATABASE_PATH is a fixed string, "/data/data/nornetro.pes/databases/". copyDataBase probably writes there. But getReadableDatabase creates its file wherever the context keeps databases, and that need not match the fixed string. So the copy can land in one place while the helper opens another. I set the path in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a slash. That keeps the path in step with what SQLiteOpenHelper uses, and it also holds in a Robolectric environment. I keep the field as the existing mechanism instead of adding new path logic at each use site.

The second problem is in createDataBase. It calls getReadableDatabase() only so that the directory and an empty file get created. It then leaves that connection open, and the helper caches it. Later calls to open() and getReadableDatabase() would hand back the empty database, not the copied one. Closing it right away fixes this. Tests should check three things: the file exists at getDatabasePath after createDataBase, retrieveData returns every title in order, and an update survives a second createDataBase call.